The binary-curve classes override the CurveParams2 hooks under names that differ from class to class, so they no longer line up with the shared base and the code does not build. Each curve should expose the same overriding method names so the hierarchy compiles and stays consistent.

Sect131Curve overrides four hooks under its own names: newFieldElement(BigInteger) builds a BinaryField131Element, newInstance() returns a fresh Sect131Curve, newPoint(x, y) wraps the coordinates in a CurvePoint4, and isCoordinateSystem(int) answers true only for 0x6. The sibling curves are being moved onto one vocabulary: fromBigInteger, cloneCurve, createRawPoint and supportsCoordinateSystem. Sect409k1Curve, Sect233Curve, BinaryFieldCurve2 and EllipticCurveParams are each taking some of those names. Because every method here carries @Override, the old names no longer match anything once the base uses the new ones, and compilation fails.

I only rename. The bodies, the return types (FieldElement3, CurveParams2, EcPointBase, boolean) and the 0x6 check stay as they are. Adding bridge methods under the old names is the obvious alternative, but it would only keep the inconsistency alive. I still need to check that nothing calls the old names on Sect131Curve directly. A test should build points and field elements through the renamed hooks and confirm that coordinate system 0x6 is still reported as supported and other values are not.